The activities are full of redundant casts on findViewById results, for example the FrameLayout cast before passing the banner container to AdManager. The background screen also shadows its tabLayout field with an identical local variable inside the tab-building loop. This is noise that lint flags and that hides what the code does. I want these screens tidied up with no change in behaviour.

In PhStudio_BackGroundActivity.onCreate, every findViewById call except the one for img_back is cast: FrameLayout for the banner container, and TabLayout, ViewPager and TextView for the fields. findViewById is generic on current AndroidX, so the return type is inferred from the assignment target or the parameter type. The casts add nothing. I drop them, and with them the FrameLayout import. This probably only compiles if AdManager.loadBanner's second parameter is a concrete type that inference can target, and I still need to check that signature.

The loop that builds tabs declares a local TabLayout copied from this.tabLayout. That shadows the field but points at the same object, so using the field directly gives the same result. Tab i is still inserted at index i, which keeps tabs, pages and categories aligned.

The pattern, name picker, name editing, creation and main activities have the same pattern, so I clean them the same way. In the main activity I also replace the literal 0 request method with Request.Method.GET and remove an unused previousNames local.

Nothing should change at runtime. The checks are that it compiles, that the banner and native ads still load, and that tab order still matches the pager pages.